The jobs-tab launcher does not line up with the tab-selection block it starts. It holds the tabs' state under a different type from the one that block takes, so selecting a tab by index cannot be wired through. The launcher should carry the state the selection block expects, so that choosing a tab starts the select-and-load coroutine again.

Today IndexedCoroutineLauncher keeps $uiState as a JobTabsState, and its constructor and local variable use that type too. In invoke it reads the index, then passes that state, the tabs and the pager into the selection block, which runs selectTabAndLoad. That block takes an IndexedJobCoroutine as its tabs state, so the launcher's JobTabsState does not fit. I could adapt or convert inside invoke, or loosen the block's parameter. But the block hands the value straight to selectTabAndLoad, so the simplest honest fix is to type the launcher's field, constructor parameter and local as IndexedJobCoroutine. The rest of invoke stays as it is.

Whatever constructs the launcher must now pass an IndexedJobCoroutine. Those call sites still need a look. I am not sure whether the pager argument matches the block's parameter type either, so I should check that too. A test should pin down three things: invoke with a given index launches the block in $viewModelScope with that same index and the same tabs array, invoke returns Unit at once without waiting for the selection, and the state handed over is the launcher's own $uiState.